When Now Playing state is read from the content provider, the query cursor is never closed, so every call leaks a cursor. A parse failure is also silently dropped. The cursor should always be released, and parse failures should show up in the log.

Right now getNowPlaying2State queries AmbientMusicState.NOW_PLAYING_URI when Sense isn't installed and the device-personalization setting isn't 1. It reads the first row, parses the blob, and either returns the parsed FlagsMessage or falls through to FlagsMessage.DEFAULT_INSTANCE. The cursor is never closed on any of those paths. The early return@run of the parsed message skips cleanup too. The catch for cd calls Log.getStackTraceString and throws away the result, so nothing is logged.

I'll wrap the cursor handling in a try/finally and call cursor?.close() in the finally. The null-safe call covers the case where the query returns null. A finally block is the right fit here. A `use` block would mean restructuring the nullable cursor and the labeled return, and a finally still runs on the return@run path. In the catch, I'll switch to Log.w with a tag and a message so the failure actually shows up in the log. A test should check that the cursor gets closed on all three paths: success, parse failure, and empty cursor. It should also check that the default instance is still returned on parse failure.